The McuTrans parcelable classes use meaningless names for parameters and locals, such as `i` in the array factory and a boolean `z`. This makes equality and key-matching logic harder to read and review. The names should say what the values mean, with no change in behaviour.

In McuTrans$SrcNode, the CREATOR's newArray takes an `int i` and allocates an array of that length. equals() starts a boolean `z` at false, returns false for a null argument, and casts the other object to a node. It sets `z` to true only when mSrcName, mIntentName and mPackageName all match through strEquals. Nothing is wrong with the logic. The names just hide what the values are, so I am renaming `i` to `size` and `z` to `equal`. A shorter rewrite that returns the strEquals conjunction directly would also work, but keeping the structure makes it plain that behaviour is untouched. The null check and the unchecked cast stay exactly as they are.

The same cleanup goes into the sibling classes McuTrans$KeyTrans and McuTrans$KeyNode: `copied`, `longPress` and `same`, plus setter parameters like `keyName`. Since this is only renaming, tests should confirm that equals still needs all three fields to match and that null still yields false.